The Q&A answer screen no longer fits the libraries the app is meant to build against. Its base class and action-bar calls, and its network request and callback handling, use short, unclear type and method names such as `android.support.v7.app.d`, `c.b_2`, `c.d`, `c.l` and methods like `a()`, `d()` and `e()`. These do not line up with the AndroidX AppCompat and Retrofit/OkHttp APIs the project is moving to, so the screen can't be compiled or maintained alongside the other activities.

The screen should be expressed in terms of those libraries' public APIs. Its behaviour must stay exactly the same: the centred custom title, paging through answers, the empty-state view, error logging and the offline toast.

Right now `QnaAnswerActivity` extends `android.support.v7.app.d`. In `onCreate` it calls `c(16)`, `a(R.layout.title_center)` and `b(R.string.do_one_to_one_question)` on the support action bar. It then fetches the centred `TextView` through `a().findViewById(R.id.mytext)`. In `loadAnswers`, it holds the result of `apiService.getQnaList(page, pageSize)` as a `c.b_2` and schedules it with `a(...)` using a `c.d` callback. The response handler does the following:
- logs `response.a()`;
- branches on `response.d()`;
- reads the list with `response.e()`;
- on failure, logs `response.f().e()` inside an `IOException` catch.

None of these names tells a reader what it does, and they don't match the AndroidX and Retrofit types the rest of the app is being moved to.

From how each call is used, the mapping is straightforward:
- The base class becomes `androidx.appcompat.app.AppCompatActivity`.
- The action-bar calls become `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`.
- The call and callback become `retrofit2.Call`, `enqueue` and `retrofit2.Callback`.
- The response accessors become `code()`, `isSuccessful()`, `body()` and `errorBody().string()`.

`string()` on the error body throws `IOException`, so the existing try/catch still fits as it is. I'll keep the literal 16 passed to `setDisplayOptions` rather than swapping in a named constant, so the flag value stays the same. The file already uses fully-qualified names for these types and for the toast's `QnaAnswerActivity.this`. The sibling activities (`QnAActivity`, `MyProductInfoActivity`, `NoticeActivity`) are being converted the same way. So I'll write fully-qualified `retrofit2.*` and `androidx.*` references instead of adding imports, to keep the files consistent.

The signature of `onFailure` changes to take a `retrofit2.Call`, but its body stays the same. It still checks for "Unable to resolve host" and shows `network_not_connected`. Empty-list handling still toggles `emptyText` and `listView` visibility. Outside this file, `ApiService.getQnaList` has to return `retrofit2.Call<ArrayList<QnaItem>>` for this to compile. I need to check that interface and the build dependencies for AppCompat, Retrofit and OkHttp. Other files still extending `android.support.v7.app.d` probably need the same treatment.

A test should pin down the following:
- With a successful empty response, `emptyText` is visible and `listView` is gone.
- With a successful non-empty response, the list is populated.
- A non-2xx response takes the error-logging path without crashing.
- A failure whose message contains "Unable to resolve host" shows the network toast.

It should also confirm that the title view in the custom action bar shows `do_one_to_one_question`.